Loading an image into an ImageView from a URL that names a drawable bundled with the app does not work: it always goes through Picasso. Separately, loading state images fails when more URLs than states are supplied. Both should load without errors.

Right now getAsyncImageViewDrawable hands every non-empty URL to Picasso. A URL that points at an in-app drawable cannot be fetched that way. I want to check for a mobile drawable first. If it resolves, I set it on the view directly. If it resolves to null, I leave the view as it is rather than fall back to Picasso, which would fail anyway. Ordinary URLs keep going through Picasso as before. The isMobileDrawable and getMobileDrawable helpers still need a look to confirm they handle these URLs.

In loadStates, both loops run up to urls.length and index targets with the same counter. The targets are probably sized to match states, so extra URLs would run past the end. I'm bounding the loops by the smaller of urls.length and states.length. That quietly ignores surplus URLs instead of crashing. Tests should cover a drawable URL, a missing drawable, and more URLs than states, both with and without a transformation.